The bottom menu's outpost capture flow and the occupied-town panel use the wrong checks. The "insufficient capture item" warning, and the decision to continue a capture after the destroy-outpost dialog closes, rely on a generic string-utility check. That check does not reflect whether the player actually holds enough of the item needed to build the next outpost. The panel for type 12 buildings appears only when a town carries capture data, when it should appear whenever the town is occupied. Players should be warned, allowed to continue, and shown the panel based on real outpost-building requirements and actual occupation.

Today `shouldWarnInsufficientItems` and the `onDismissed` callback after the destroy-outpost dialog both ask `StringUtils.hasCaptureItem()` whether the player can proceed. A string utility is an odd owner for that question, and it probably is not tied to the expansion the player is about to build. `DestroyOutpostDialogFragment` is moving from `ExpansionProvider.getActiveExpansion()` to `PlayerTownHelper.getNextTownExpansion()`. So the natural fix is for the bottom menu to ask the same helper, through `PlayerTownHelper.hasEnoughItemToBuildOutpost()`. That keeps the warning, the dialog's buy/destroy layout and the continue-after-dismiss check judging the same expansion, rather than two sources that could disagree. Once both call sites switch, the `StringUtils` import in this file is no longer needed.

The warning keeps its shape. It fires only when items are insufficient and the `warnInsufficientCaptureItem` setting, which defaults to true, is on. After dismissal the capture still proceeds when destroy was requested or when the player now has enough items, calling `openActionDialog(hex, 3)`. I want to confirm that `hasEnoughItemToBuildOutpost` behaves sensibly when there is no next expansion, since the dialog already handles a null `townExpansion`.

In `updateForBuilding`, `captureData != null` is a proxy for occupation. It can be absent while the town is occupied, or present when it is not. Checking `occupiedPlayerId != 0` states the real condition, so I'll use that and update the comment to match.

Tests should cover four cases. The warning appears only with insufficient items and the setting on or unset. Dismissing without destroying proceeds only when items suffice. A type 12 building shows the panel for an occupied town and hides it when `occupiedPlayerId` is 0, whatever `captureData` holds.